Cart persistence can interleave badly. Each save runs on its own background thread, clearing stored items and then re-inserting the new list, while loads run on other threads. Two overlapping saves can mix their items, and a load can land between the clear and the inserts and return an empty or partial cart. Saves and loads should never interleave, across every persister instance.

Right now persistCartItems starts a thread that calls emptyCart() and then inserts each SimpleCart through dao.insertSimpleCart. getAllPredictCartItems starts another thread that reads dao.getAllSimpleCarts() and hands the parsed result to the handler on that worker thread. Nothing orders these threads. A second save can clear the table while the first is halfway through its inserts, so the stored rows end up a mix of both lists. A load can read between the clear and the inserts and return an empty or partial cart. A private lock object per persister would not help, because, as the comment will say, every persister shares the database's one DAO. Locking on dao itself therefore covers all persisters. That relies on every persister really getting the same DAO instance, which probably still needs a look where persisters are built.

Wrapping the whole clear-and-insert sequence in the lock makes a save look atomic to readers. On the read side, only the query goes inside the lock. parseCart and the handler run after the lock is released, so slow callback code cannot stall writes. Room transactions would be another option, but the monitor is smaller and keeps the call shape the same. A test should run overlapping saves and loads and assert that each load sees one complete list, never a mix or an empty cart mid-write.